In the compensation plan RRU flow, if checkTestSkip, befMethod, or the compensation plan test itself throws, the cleanup step and the reset of testcaseName and isTestRRU never run. State then leaks into later tests. Cleanup and state restoration should always happen.

Right now this method loads the compensation group and plan data, then calls MST_CMP_CompensationPlan.checkTestSkip, befMethod, TestMST_CMP_CompensationPlan and aftMethod in a straight line. After that it restores testcaseName from old_testcaseName and sets isTestRRU back to "False". Any exception along the way skips everything after it. A skip or a failed assertion therefore leaves testcaseName pointing at the borrowed case and isTestRRU still set. aftMethod also never runs when befMethod or the test fails, which probably leaves the browser or report state dirty.

I'll nest two try/finally blocks instead of one broad catch, so exceptions still propagate to TestNG. The inner block wraps befMethod and the test call so that aftMethod always runs once setup has been attempted. The outer block wraps checkTestSkip onward so the name and flag are always restored, even when the skip check throws before setup. Because aftMethod sits inside the outer try, the restore still happens if aftMethod throws. A test should force each step to throw in turn and assert that testcaseName equals old_testcaseName and isTestRRU is "False" afterwards. Sibling RRU wrappers probably share this pattern and need a look.